In the grade-class tests, tapping a class tab and then immediately reading that tab's list does not match what happens on a phone. A tab tap starts an animated page turn in the class screen's pager, and the tests go straight to the target fragment's list before that turn has finished. They may therefore be checking a page a user could not yet see or touch. I want every class-tab step in these tests to wait for the page turn to complete the way real frames would. Then each assertion about tests, resources, discussion, students or join requests reflects what a user actually sees.

Right now the class-screen tests call `click(gc, R.id.tab_txtN)` and right away look up the matching fragment with `fragments(gc, GradeClassesBase_Fragment1.class)`, `..._Fragment2`, and so on. Then they read or tap its `RecyclerView`. The tab click probably moves the pager `vp_content` with a smooth scroll. That scroll is driven by a scroller and only moves forward when the view gets `computeScroll()` calls on later frames. In the test environment nothing produces those frames after the click. The pager can stay partway through the turn while the tests carry on against the new page, so they assert on state a finger could not reach yet.

This matters more now because the list helpers in the resource/live tests are getting stricter. `row` now scrolls the `RecyclerView` to each adapter position, lays it out, and takes the row from `findViewHolderForAdapterPosition`, the way a finger would scroll. The live-classroom test already gets the same treatment for its `viewpager`: it advances time and calls `computeScroll()` to end the page turn before picking a row. The grade-class tests should follow the same pattern so both suites treat page turns the same way.

I'll add a small helper in this test class, `tab(gc, id)`. It clicks the tab, calls `advance(1000)` so the scroller's duration has passed, and then calls `computeScroll()` on `gc.findViewById(R.id.vp_content)`. That one call stands for the frame that ends the turn. I considered making `click` itself always advance and compute scroll, but `click` is shared and used for many buttons that have no pager. Hiding pager-specific waiting there would blur what each step means. I also considered changing the activity so tabs switch pages without animation. That would alter the app's behaviour just to suit the tests, which is the opposite of the goal. Relying on `settle()` alone is not enough, because it probably does not pump the pager's scroller. A named helper keeps the intent visible at each call site.

Every place in this file that taps a class tab should go through the helper. That covers `tab_txt3` for resources, `tab_txt2` for class tests (in the student flow, the teacher's scores flow and the unanswered-test rule), `tab_txt4` for discussion, `tab_txt5` for student management and `tab_txt6` for join requests. The chapter check on the first page needs no tab tap and stays as it is. If a test taps the tab that is already selected, there is no scroll to finish, and an extra `advance` plus `computeScroll()` should do no harm. One second is probably well above the pager's smooth-scroll duration, but I should confirm that against the pager in use.

Alongside this, the class screen's title-bar buttons get visible text ("加入" and "二维码"), and so does the live screen's share button ("分享"). They were previously empty strings next to their icons. That does not touch this file's tab steps. It does give those controls readable text where tests look for them by what they show.

The tests should keep pinning the content users care about. After turning to the resources tab, the list shows "SQL练习题" and "ER图示例". The tests tab lists "关系模型小测" and the row can be opened, and the teacher sees the scores list. The discussion tab shows "本周完成第一章测验". The students tab lists "李四". The join-request tab shows both "李四" and "张三". Each of these should now be checked only after the page turn has fully ended.